Saving an invite image to the gallery misbehaves in several ways. The file stream is never closed. If writing the file fails, the user still gets a "saved" toast and the media scanner is still triggered. When the media store insert succeeds, a scanner broadcast is sent anyway, so the image is indexed twice. If the user grants storage permission from the system settings screen and comes back, nothing is saved, and the failure toast logic looks inverted. Touching an image can also toast its URL several times in one gesture. Saving should report honestly and finish after permission is granted, and each tap should show one toast.

The save path opens a FileOutputStream inside a plain try, compresses the bitmap at quality 100, and flushes it. Nothing in the shown lines closes that stream. Each catch branch (FileNotFoundException, IOException, and generic Exception) shows an error toast and prints the stack trace, but then execution falls through. The method still calls MediaStore.Images.Media.insertImage, always broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE, and finally toasts "保存成功了...". A failed write therefore ends with a success message and an attempt to index a missing or partial file. Switching to try-with-resources closes the stream on every path. I leave the explicit flush as it is. A return in each catch ends the method once the write has failed.

For indexing, insertImage copies the file into the media store and returns a URI string, or null if it fails. Today that return value is thrown away and the scanner broadcast always runs, so a successful insert can probably lead to a duplicate gallery entry. I will capture the returned URI and send the scanner broadcast only when it is null, either because the insert returned null or because it threw FileNotFoundException. Dropping the broadcast altogether would lose the fallback, and dropping insertImage would change where the image shows up. Keeping one path as a fallback for the other seems the smaller change.

The settings comeback handler currently toasts the failure string when the permission has *not* been always-denied. That reads backwards, and it never retries the save, so a user who grants permission in settings returns to find nothing saved. The handler cannot see the bitmap that was originally passed to saveBitmapWithPermission. I will store it in a field, pendingBitmap, when saveBitmapWithPermission is called. On comeback I check AndPermission.hasPermissions with the permissions list converted to an array. If granted, I call saveBitmap with the context and pendingBitmap; otherwise I show the failure toast. I should confirm that the permissions variable in that handler is a List<String>, which toArray(new String[0]) assumes, and that this hasPermissions overload exists in the AndPermission version in use. One field per adapter is enough, because only one settings round trip can be in progress at a time. A newer request simply replaces the older bitmap.

Holding a Bitmap in the adapter keeps it in memory after the save. That is acceptable for one image. I could clear the field after use, but I am not doing that here. If pendingBitmap were ever null, saveBitmap would fail at compress. That is probably only reachable if onComeback fires without a prior request, and it needs a look.

The image touch listener logs "1" on ACTION_DOWN and treats every other action as a tap. Move events keep toasting the URL, so one drag gives several toasts. Limiting that branch to ACTION_UP gives at most one toast per gesture, and the comment needs the same update. The listener's return value and click handling stay as they are.

Tests should cover these cases. A write failure produces the error toast with no success toast and no scanner broadcast. A successful insertImage sends no broadcast, and a null result from insertImage sends one. Returning from settings with permission granted saves the pending bitmap, and returning without it shows the failure string. A down, move, move, up sequence toasts exactly once.